The tests for the on-the-way screen have two cases, the message button and the passenger-name card, that repeat the whole setup by hand. Each one signs in, builds an order, attaches a started event and opens the page, only so that it can set the passenger's phone or name first. That duplication hides what each test really varies and makes future screen-setup changes error-prone. I want these tests to open the screen the same way the other tests in the class do, while still supplying the passenger details they need. Behaviour under test should not change.

Most tests in DriverOnTheWayActivityTest already go through the static openOnTheWay(status, since) helper. It signs in with Screens.signIn(3000L), builds a RouteSession through Screens.order, attaches a single OrderEvent with the given status and timestamp, and opens the page through DriverRunOrderController and showOnTheWayPage. Two tests, messageOpensAMessageToThePassenger and thePassengerCardShowsThePassengersName, copy that sequence line for line. The only extra step is setting passengerSession.carInfo on the UpdateOrderDriverMessage to a SessionEntity carrying a phone or a secondaryText. The helper gives them no way to do that, which is the only reason they duplicate it.

I plan to add an overload, openOnTheWay(status, since, passenger), that takes a SessionEntity. When it is non-null, the overload assigns it as the passenger session's carInfo before the event is built and the screen opens. The existing two-argument form delegates to it with null, so every current caller gets exactly the behaviour it gets today. Each of the two tests then builds its own SessionEntity with just the field it cares about and calls the overload with STARTED and 0L. That matches the status and timestamp they hard-code today.

There are other ways to do this. I could return the RouteSession from a separate builder, or let callers mutate the order through a callback. Both expose more plumbing than either test needs. Passing the entity itself keeps the call sites declarative and mirrors what the tests set today. The null guard is there so the existing callers leave carInfo at whatever Screens.order produces by default. Overwriting it with an empty entity could change what those screens render. Another test class is getting a similar cleanup for its assigned-order setup, so the pattern of one named opener per screen stays consistent.

Once the message test stops naming PassengerSession as a local type, the import becomes unused and can go. I still need the SessionEntity, OrderEvent and UpdateOrderDriverMessage imports, because the helper uses them. Collections is presumably still used by the helper's singletonList, so it stays.

Nothing about production code changes, so the tests should keep asserting exactly what they do today. The message button must open a message to "+37255555555", and the passenger name card and toolbar title must both read "Anna". If those pass through the new overload, that shows the helper applies the passenger before the screen reads it. The untouched callers going through the null path confirm the default is preserved.